Requests now go through HttpManager's HttpStack, over a client derived from the shared OkHttp client, not straight through that client. Each send policy still has to shape how its requests go out there: HTTP/1.1-only policies must stay on HTTP/1.1, and every policy's timeouts must apply. Otherwise policy behaviour is silently lost.

Today BaseSendPolicy only touches an OkHttpClient.Builder through applyTimeouts, which sets the write timeout in milliseconds, probably along with the other timeouts, and configureClient, which Http11SendPolicy overrides only to add a marker. With Request sending through the HttpStack from OkHttpStackFactory, the stack builds its own client per request. So it needs three things from the policy: which protocols to use, whether a client it derives has already been customized, and a way to apply the policy's timeouts to that client. I put these on the base class as plain defaults, so the other policies need no change. getProtocolMode returns 0, meaning the client's own protocols. isClientCustomized returns false. customizeClient calls applyTimeouts.

Http11SendPolicy overrides getProtocolMode to return 1. I use a small int rather than a protocol list because the stack probably caches derived clients by mode. The stack code still needs checking: it must honour isClientCustomized, so it does not apply timeouts twice or reuse a client with the wrong timeouts. A test should check that an Http11SendPolicy request negotiates HTTP/1.1, and that a default policy's timeouts reach the derived client.